ImportCountryArguments relies on unclear short-named types: the @Serializable annotation from r20, PluginExceptionsKt from xj, and a list serializer built as u20.d_2 with a trailing 0 argument. These should be the standard kotlinx.serialization types, so the class reads plainly and matches the other serializable models being updated.

Right now ImportCountryArguments imports Serializable from r20 and PluginExceptionsKt from xj. Its serializers array holds null at index 0, because email needs no shared instance. At index 1, for foundAccounts, it holds new u20.d_2(ExternalAccountSerializer.INSTANCE, 0). It is unclear what d_2 or its second argument does. What it builds in practice is a list serializer for the external-account elements. The other models (Connected, ChargerBrand, ChargingLocation, HistoricalBenefits, the tariff constraints) are moving to kotlinx.serialization.Serializable, and their list slots to kotlinx.serialization.internal.ArrayListSerializer. So I'll do the same here and keep the code consistent.

The one-argument ArrayListSerializer takes the element serializer directly, so the stray 0 goes away. Index 0 stays null and the array keeps its order. The element serializer is still ExternalAccountSerializer.INSTANCE. Other code that uses xj.PluginExceptionsKt, mostly missing-field errors, still needs a look to confirm the kotlinx version has the same signature. A test should round-trip a payload with an email and a list of accounts, including an empty list, and check that the output is unchanged.